Mentions come out wrong. When the mention name formatter builds an "@" mention, it uses the profile's photo URL instead of its short address, so users get "@https://…" rather than "@ann". Mentions should carry the profile's real short address and fall back to the full name when there is none.

Right now MentionNameFormatter.formatProfile checks whether getPhotoUrl is blank and prefixes "@" to it. Profile has no notion of a short address, so the formatter grabbed the only string that looked usable. The existing mentionName test hides the bug: its user helper passes the address as the photoUrl argument, so "@ann" passes for the wrong reason. I want a real domain on Profile, held in BaseProfile, with User and Group taking it as a trailing parameter that defaults to empty so existing callers still compile. Reusing photoUrl or deriving "id1" on the fly would only dodge the problem.

The value has to flow end to end. UsersGetApiCmd should request and parse the domain field. ImStorage has to select the domain column for users and groups and write it back for users. The groups UPDATE probably needs it too, which is worth a look. A blank domain, such as " ", must still fall back to the nominative full name. In the test, I'll give the user a real photo URL and pass the address separately, so a photo URL can never turn into a mention. A storage and refresh test should also confirm that a server domain like "ann.smith" is stored and shows up as "@ann.smith".